Some tappable views, like plain image or text views used as buttons, show no visual response when pressed, so a tap feels unregistered. They should visibly dim while a finger is down and return to normal on release or cancel. Clicks should still work as before.

Right now ButtonStyles only builds coloured backgrounds and text colour states for real buttons. Views that have no pressed state of their own get nothing, so pressing them gives no feedback. I want one static helper that any such view can opt into. A touch listener that lowers alpha to 0.6 on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL is the lightest approach. It needs no drawable, no state list and no extra resources. It also works on any View, whatever its background.

The listener must return false so the event still reaches the view's own handling and performClick fires. Otherwise the effect would swallow clicks. ACTION_CANCEL matters because a scroll in a parent can steal the gesture, and the view must not stay dimmed. One limit is that a later setOnTouchListener on the same view replaces this one. A test should check that alpha drops on down, comes back on up and on cancel, and that the click listener still runs.